The Java sources, this VIP screen included, are full of explicit casts that the compiler and lint now flag as redundant. Examples are `(TextView) findViewById(...)`, `(RadioButton) v.findViewById(...)` and `(PayServiceApi) RetrofitFactory.newCreate(PayServiceApi.class)`. A few other files also spell out fully qualified class names where a short name would do.

The noise hides real warnings and makes view binding harder to read. The goal is to drop these redundant casts across the screens, fragments and adapters. Runtime behaviour must stay exactly the same: the same views are bound to the same fields, and the same service instances are created.

In VipActivity, `init()` binds `recyclerView`, `userInfoTV` and `PravTV` through `findViewById` and casts each result. The dialog's `onBind` does the same for `wechatRB`, `payButton` and `priceTV`. The lazy creation of `payServiceApi`, in both the data-loading path and the pay path, casts the result of `RetrofitFactory.newCreate(PayServiceApi.class)`.

`findViewById` on an activity and on a `View` is generic in the API level and AppCompat we build against, so the target type is inferred from the field. `newCreate` is probably declared as returning `T` for a `Class<T>` argument, which is how Retrofit's own `create` works. I still need to check its signature: if it returns `Object`, removing that cast would not compile. The other service, `SosServiceApi`, is created through the same factory, so one check covers both.

I am removing the casts rather than switching to view binding or another binding library. The request is a warning cleanup, not a restructure, and the existing field declarations already carry the types. Each call here is a plain assignment to a typed field or local, so inference has a target and works.

The thing to watch for is a call whose result feeds straight into a method call, such as `findViewById(...).setText(...)`. There inference has nothing to go on and the cast must stay. None of the sites here are like that. Removing the cast does not weaken type checking either. The compiler still inserts a checked cast at the assignment, so a layout mismatch still fails at the same line with a `ClassCastException`. The other touched files get the same treatment:
- the SOS and track adapters
- the message adapter's view holders
- the position fragment's info window
- `TrackSearchActivity`, including the parenthesised `(TextView) (findViewById(...))` form

`TrackSearchActivity` also uses fully qualified `MovingPointOverlay` names, and the SOS fragment writes out `android.os.Build`. Both should become short names, and I need to confirm the imports are present.

Nothing functional should change, so the test is a clean compile with the redundant-cast warnings gone. On top of that, a quick pass through the flows these sites touch:
- opening the VIP screen, where the price list loads and the agreement links open
- opening the pay dialog, where WeChat is preselected and the price text is shown
- the SOS list
- track playback
- message rows